The remote-command handlers for competitor names and country codes store their values in globals called reservedText1 through reservedText4. Nothing in the names says what each one holds. It is easy to mix up which slot is Chong and which is Hong, or which is a name and which is a country code. I want these four values held in globals named for what they are: the competitor name for Chong, the competitor name for Hong, the country code for Chong and the country code for Hong. The command protocol, the labels, the flag loading and the "Ok" replies must behave exactly as they do now.

Today the "competitornamechong " command trims the rest of the command into global.reservedText2 and shows it in _lblcompetitornamechong. "competitornamehong " goes to reservedText1. "competitorcountrycodechong " goes to reservedText3 and "competitorcountrycodehong " to reservedText4. Each country code is then used to load "flags/<code>.gif" from the assets into the matching flag image. If the file is missing, the exception is logged, the flag keeps its previous image and visibility, and "Ok" is still sent. The numbering of the reserved slots does not follow any visible order (Hong's name is 1 and Chong's is 2), which is what makes them confusing.

I will rename the fields in the global class to competitorNameChong, competitorNameHong, countryCodeChong and countryCodeHong. Every reader and writer then has to switch over. I could leave the reserved fields and add aliases, but two names for one value would only add to the confusion. The substring offsets, the trimming, the label updates and the try/catch around LoadBitmap stay as they are. Only the field each value lands in changes. Other places probably read or write these globals, for example display setup or persistence, so I need to search the whole project for reservedText and update each one. This file is not the only user.

GlobalTest currently fills every static field on global except those matching "ratio|fightNumberText|reservedText\\d". It then calls readValues and checks that the values come back unchanged. Once the fields are renamed, that exclusion would no longer match them, and the test would start expecting them to round-trip through readValues. So the pattern has to exclude the new names instead, using "competitorName.*|countryCode.*". The test's coverage then stays the same as before and does not silently widen.

For verification, the GlobalTest round-trip should keep passing with the updated exclusion. Each command should still put its trimmed text into the right renamed field and the right label. The Chong name must not end up in the Hong slot, which is the exact mix-up the old numbering invited. A country code with no matching flag file should still leave the flag unchanged and still reply "Ok".